In the privacy settings screen, `updateUserInfo` collects the request parameters in a map called `p`. The name says nothing about what the map holds. It should have a descriptive name so the request-building code is easier to read and maintain. Behaviour must not change.

`updateUserInfo` shows a loading message and builds a mutable string map named `p`. It writes "inPool", "indexEnable" and "custom" from the `sw_join`, `sw_main` and `sw_personality` switches, each as "1" or "0". It passes the map to `StringUtil.buildMap` and sends the result through `HttpApiHelper.updateMember`. A single-letter name is opaque next to `map`, which holds the built body. I'll rename it `params`, since it holds the request parameters. That matches the other renames going on elsewhere, such as `body` and `paths`.

This is a pure rename of a local variable, so the keys, values, switch lookups and network call stay exactly as they are. The only risk is missing an occurrence. There are five uses in total: the declaration, the three assignments and the `buildMap` argument, and all of them must change together. No test needs new behaviour pinned down. The existing build and a check that the same three flags still reach `updateMember` are enough.